The host-rewriting interceptor does not compile cleanly against the rest of the app. It points at a logger package and a host-entry type that other modules no longer agree on. Requests to the known API hosts should still be redirected to their configured replacements, logging through the app's single logger.

Right now HostInterceptor looks up the request's host in Hosts.dynamicOriginalHostMap and casts the result to a nullable HostInfo. If that entry has a non-empty dynamicHostKey, it takes the read lock and swaps in the replacement URL. It logs through AdLogger imported from com.bravavik.android.log, but the logger now lives under com.bravavik.android.utils, and the other call sites are moving there too. The map's values are now declared as HostInfo, which is just an alias for HostCacheEntry. So I'll cast to HostCacheEntry directly and drop the import from the repository package. Keeping the alias import would also work, but it ties the interceptor to a compatibility name instead of the real type.

The nullable cast still lets unknown hosts pass through untouched. The empty-key check stays as it is. The sibling hosts file already has the same logger import fix. A test should check three things: a mapped host gets rewritten to the key's replacement, an unmapped host is left alone, and a blank key causes no rewrite.